Several game rules and utility routines misbehave. Frames can come faster than the intended 80 ms spacing. The menu cursor drifts off its rows. Bomb sprites are drawn on cells whose bomb is elsewhere. The last block or brick is never picked for the camera, items or enemy starts, and two items can share a brick. Chasing enemies do not step when they turn. A computer player in a dead end loses its last direction. Blast danger runs past the board edge. Streams and record stores leak, stored-integer loading breaks for longer arrays, and short text with a line break isn't wrapped. All of these should behave correctly.

The frame limiter in tick sleeps until 80 ms after lastTick, but then sets lastTick to lastFrameTime, which is the time read before the sleep. After a pause the next tick measures from a point that is already in the past, so frames run closer together than 80 ms. Reading System.currentTimeMillis() again after the sleep makes the gap run from one frame start to the next. I will rewrite the comment example to match: 1030 sleeps 50 ms and lastTick becomes 1080. A test that counts sceneTimer over two seconds should see at most 2000/80 + 1 frames.

There are a few small rendering and logic slips. The settings cursor moves by a hard-coded 30 per animFrame while the rows are spaced by rowH, so it should step by rowH. The end-of-stage check "currentMenu != 0 && animFrame > 100 || animFrame > 64" parses as an OR, so the 64 limit fires even when a menu is open. I want a conditional instead: 100 with a menu, 64 without. In the bomb drawing loop, the else branch draws the earlier frame for every queued bomb that is not the selected one on this cell. That includes bombs sitting on other cells, so unrelated cells get drawn, possibly many times. The else needs the same cell test, so only the bomb on this cell picks the sprite.

Picking from baseTiles uses randomBelow(q - 1) and randomBelow(iBricks - 1). Those calls probably never return the last index, so the final block or brick can never be chosen. I will pass the full count everywhere. In the second item-placement loop, the test accepts a brick as soon as one earlier item differs from it in both column and row. That is not a distinctness check at all, and items can land on the same brick. I will restructure it so the inner loop scans every earlier item and breaks on an exact match. It places the item only when it reaches iA. A test over several seeds should confirm that each of the 16 items sits on a brick value of 256 and that no two share a cell.

The two chasing branches that take chooseDirection's result set directions and a wait but leave enemyPixelX and enemyPixelY unchanged. The enemy then waits without moving that tick. Adding the 6-pixel step along iX and iY there, the way a normal move would, makes types 6 and 7 advance toward the player. In the direction chooser that calls pickRandomDirection, a result of -1 is written into lastDir. That erases the direction the player came from, so a second call in a dead end behaves differently. I will store only non-negative results, and repeated calls should both return -1.

The danger spreading loops allow y up to 11 and x up to 13, which overruns a board with rows 0 to 10 and columns 0 to 12. They can read into the next row or past the array. The limits become 10 and 12.

On the resource side, loadMidi leaks the stream when creating the player throws. I will hoist the stream variable out of the try and close it in the catch, guarding that close too, since the stream may be null. The first-run check returns true without closing the record store it just opened, so it should close it first. The byte loader loops over data.length, but an int holds only four bytes, and larger powers of 256 give garbage. I will cap the loop at four so longer arrays keep zeros past the stored bytes, and a round-trip test with six slots should expect 1, 2, 3, 4, 0, 0. Finally, wrapText's short-text shortcut ignores an embedded "\n" marker. It should take the shortcut only when no marker is present.